The accessor for the shared activity-level view model in the details fragment base is named getDetailsViewModel, yet it returns MainViewModel, the single instance shared with the main screen. BaseFragment also has a mainViewModel property that just forwards to it, so one object goes by two names. This misleads readers into thinking there is a separate details view model. The accessor should be named for what it returns, and callers should use that one name.

In BaseDetailsFragment, getDetailsViewModel() returns viewModelHolder.getValue(), which is the MainViewModel created through createViewModelLazy. The comment there says it is the activity's one instance, shared with the main screen. BaseFragment then adds mainViewModel as an alias for detailsViewModel, so callers pick whichever name they like. In SearchFragment, getDetailsViewModel() sits next to getDetailViewModel(), which reads channelPosition and is probably the fragment's own view model. That pair is easy to mix up. I could keep the old name and only delete the alias, but then the misleading name survives. I rename the accessor itself to getMainViewModel and drop BaseFragment's alias, because it would now shadow or clash with the inherited Java getter getMainViewModel, which Kotlin reads as the property mainViewModel.

Every caller needs updating. In SearchFragment that covers playMedia, epgState, tvPlayerItem.packageName, setScreenMode, and the user and server passed to getStreamUrl. In BaseDetailsFragment it covers openSeriesSeasons, playMovie and the comment about viewModelHolder. MovieTrailerJob and TrailerDismissListener use the property form and change to fragment.mainViewModel. Other subclasses that use detailsViewModel or mainViewModel probably exist and still need a look. Behaviour is unchanged because the same instance comes back. A compile check plus one test confirming that the trailer job still sets volume to 0 and the dismiss listener sets it back to 100 is enough.